SegmentedControl builds its rounded backgrounds by calling createBackground as if it were a plain static function on Extensions, and those calls no longer resolve, so the class fails to build. The segmented control should compile again and keep drawing the same backgrounds.

Today SegmentedControl calls Extensions.createBackground(view, color) in three places. These are the container background in onFinishInflate, the selected child's background, and the newly selected child in setSelectedSegmentPosition. createBackground is probably a member extension declared inside the Extensions object, so it can only be called on a receiver while Extensions is in scope, not with the view passed as an argument. I plan to wrap each call in with(Extensions) and call createBackground on the view, keeping the same color resources. A top-level import would be another option, but it only works if the function is top-level. with() is the smallest fix and leaves Extensions untouched.

One edge case needs a look. Inside with(Extensions), a bare this means the Extensions object, not the SegmentedControl. So in onFinishInflate and setSelectedSegmentPosition I have to confirm the call really gets the intended view as its receiver. In setSelectedSegmentPosition the receiver is also the control rather than the selected child, which is worth checking. A test should build the control, select a segment, and check that the container and the selected child each get a background from the expected color.